The login form binding has no way to receive its LoginFormState. Every place that needs the state (the rebind pass, the login click handler, and the two-way listeners for the phone and password fields) works with a null value. Because of that, the fields never show the model's values, typing never reaches the model, and the login click never acts on real data. Screens should be able to hand a LoginFormState to the binding. Updates should then flow both ways, and changes to the state should trigger a rebind.

Right now each consumer declares its own local `LoginFormState data = null`. This happens in the rebind pass, in `onViewClick`, and in the two inner listeners that call `data.setPhone(value)` and `data.setPassword(value)`. Their null checks therefore always fail, and the binding is effectively dead. `onFieldChange` already handles local field id 0, so a registration slot for the state object exists but nothing ever fills it.

I'll add a `data` field on the binding and a `setData` setter. The setter calls `updateRegistration(0, data)` so that observable changes go to case 0 in `onFieldChange`, stores the value, sets dirty bit 0x1 inside the synchronized block, and calls `requestRebind()`. The setter could set that bit outside the lock, but the rebind pass takes and clears the flags under `this`, so I'll do the same here. Each consumer then reads from the field. The inner listener classes need the `LoginFormBinding.this.data` form, because inside them `this` refers to the listener instance, not the binding.

One edge case: the rebind pass reads `this.data` before it enters the synchronized block that snapshots the flags. If `setData` runs in between, the pass could use a newer object with older flags. That is probably acceptable, since the setter sets the flag again and calls `requestRebind()`, which should schedule another pass. Setting null has to be allowed, and the existing null guards cover it. Whether 0x1 is the right bit for data-dependent expressions in `executeBindings`, and whether the generated base class or any variable-setting dispatch also needs wiring, still needs a look. Tests should check three things: setting a state fills the inputs, editing a field updates the state, and a click sees a non-null state.